Two problems in the comment detail screen. After a reply is sent, the attached image stays pending, so it can go out again with the next reply. Saved images also fail to show up in the phone's gallery. Each reply should carry only the image chosen for it, and saved pictures should appear in the gallery right away.

When a reply succeeds, the reset code sets the hint of commentInput to "回复", clears its text, and sets attachImageButton back to ic_attach_img. It never clears imageBytes, though. The button suggests nothing is attached, but the old bytes are still held and probably get sent with the next reply. The fix is to set this.imageBytes to null in that same reset block, next to the icon reset. That keeps the stored state and the visible state in step. A test should send a reply with an image and then send a text-only reply, and check that the second one carries no image.

One image-save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://" + insertedPath). The value returned by MediaStore.Images.Media.insertImage is a content URI, not a file path, so the scanner gets a malformed file URI and the gallery does not refresh. I will build the URI with Uri.fromFile(file), using the file that was actually written. Other save methods in this class build the URI the same way and need the same fix. A check should confirm that a saved image appears in the gallery.